The credit agreement repository no longer lines up with the code around it. The shared credit repository contract now has a different set of method names, and the OTP verify call takes a non-null OTP. The API client provider, the credit API's parameter types and the generic error string resource have also moved on. The repository should satisfy the current contract and build against these. Its behaviour must stay the same: loading, success and error states posted to the same observers, the same empty-display-id guard, and a localised generic error message.

Today `CreditAgreementRepository` implements `CreditRepository` by overriding methods like `getCreditOnBoardingData`, `submitOnBoarding`, `fetchCreditAgreement`, `fetchCreditOnBoardingData`, `fetchSupportedLanguages`, `generateOtp` and the LiveData getters. The contract now exposes a more general set of entry points: `unlinkDevice`, `fetchConfig`, `loadLanguage`, `submitData`, `fetchPlan`, and result getters such as `getPrimaryResult`, `getSecondaryResult`, `getCommonResult`, `getTertiaryResult`, `getStringListResult` and `getVehicleResult`. `verifyOtp` stays on the contract, but its `otp` parameter is a non-null `String`. As written, the `override` modifiers point at members that no longer exist, and the new abstract ones are unimplemented.

I could rename the existing methods to the contract's names. Instead I'll keep them as plain public methods, drop `override`, and add one-line overrides that delegate to them. Callers that hold the concrete class and still use the descriptive names keep working, and the bodies with their documented behaviour stay where they are. I match the delegations by signature and return type. `fetchConfig` takes only the disposable, so it goes to `fetchSupportedLanguages`. `loadLanguage(disposable, lang)` goes to `fetchCreditAgreement`, and `fetchPlan(disposable, planType)` goes to `fetchCreditOnBoardingData`. `submitData` goes to `submitOnBoarding`. `unlinkDevice(displayId, disposable)` goes to `generateOtp`. The getters map as follows: `ApiResult<CreditOnBoardingData>` is primary, the submit result is secondary, the verify-OTP result is common, and the generate-OTP result is tertiary. The `ArrayList<String>` languages result is the string-list one, and the `CreditAgreement` result is `getVehicleResult`. Some of these names don't describe what they do, `unlinkDevice` and `getVehicleResult` in particular. That is unclear, and the types alone do not settle every mapping: three getters share `Resource<WeCommonModel>`, and `loadLanguage` and `fetchPlan` share a signature.

Several smaller updates have to go in with this. The client is now built from `ApiClientProvider.retrofit` rather than `getClient()`. `creditAgreementVerifyOtp` and `creditAgreementSendOtp` probably take non-null strings now, so I pass `displayId.orEmpty()`. The guards before those calls reject an empty display id through `NumberFormatter.converter.isEmpty` and probably return before the request. So `orEmpty()` should only satisfy the type checker and never actually send an empty id; I'll confirm each guard really returns. The generic error text moves from `hia.cd_error_msg` to `R.string.some_error_occured`, imported from `com.galrotro.R`. That swap applies to every `WeLangUtil.fetchStringById` call, including `reportLanguagesError`.

The behaviour around those lookups has to stay the same. The error is still delivered asynchronously, when the string lookup calls back. Loading is still posted before the request in the verify, generate, agreement and languages paths. `fetchCreditOnBoardingData` still posts no loading state and swallows errors. The languages path still reports IO failures with the connection message and uses the generic text for anything else.

Callers need a look. Anything that reaches the repository through the `CreditRepository` type and calls the old names now has to use the new ones. Anything holding the concrete class can keep the old names. Call sites of `verifyOtp` that may pass a null OTP also need fixing. The related activity and bottom-sheet call sites elsewhere are being adjusted to renamed parameters and getters in the same way.

A test should pin down that each contract method triggers the intended underlying request and that each getter returns the same LiveData instance as its descriptive counterpart. For example, `getTertiaryResult()` must be the generate-OTP stream, not the verify one. It should also check that an empty or null display id in `generateOtp` and `verifyOtp` posts an error carrying the new resource's text and makes no client call. Finally, a successful call should post loading followed by exactly one success.